The video player's on-screen controls have no time bar. Viewers can only move through a video with the rewind and forward skip buttons, cannot drag to an exact spot, and screen-reader users have no control that tells them the current position. The controls should include a time bar that follows playback while the video plays, announces the position to accessibility services as minutes and seconds (m:ss), and seeks when a finger drags along it.

Today the controls binding has play, skip-back-ten, skip-forward-thirty and options buttons, and the video test taps play straight after revealing the controls, so it pauses at once and only checks the skip and options buttons. I am giving the controls layout a view with the id exo_progress. In one binding variant it takes the slot that liveText held. The base binding then exposes it as seekBar. I use that id rather than wiring my own SeekBar with listeners because media3's player controller probably finds a view with that id and drives it as its time bar. That would give position updates, the accessibility description and scrub-to-seek without extra code, but I need to confirm that the controller really attaches to our custom layout. Every layout variant needs the view, or the base field will be null in some configurations. I also need to check that live playback still behaves correctly without liveText in that variant.

The test should let playback run for about two seconds before pausing. It should then read the bar's accessibility contentDescription, parse m:ss, and assert that the value is above zero and within a second of player.currentPosition. After the skip buttons put the position near the bar's middle, 20 s of a 40 s clip, a drag from the middle a quarter of the bar's width to the left should land between 8 and 12 s. The range allows for imprecise touch. This needs a swipe helper next to tap in the menu test utilities, if there isn't one yet.